A field in the HUD is named as if it counted rows of owned cities, but it really holds how many pages the left/right grid cursor can step through. The city overview screen sets it to the number of owned cities plus one summary page. Another screen in the city game code fills it with its own page count. The misleading name makes the cursor and paging code hard to follow and easy to misuse. I want it renamed to say what it holds, with no change in behaviour.

Today `ownedRowCount` is written in two places. The overview opener in Hud sets it to `CityGame.countOwned() + 1`. CityGame sets it to the `pageCount` it has just worked out after calling `Hud.openScreen(55, pageCount)`, and the comment there already calls it "the pages the pager turns through". It is read as the bound passed to `moveGridCursor` for the left/right keys (`'\u0003'`/`'4'` and `'\u0004'`/`'6'`) in two key handlers. The drawing code also compares `gridCursor == ownedRowCount - 1` to decide when to show the summary of all owned cities. So the value is a page count for the grid cursor. Only in one screen does it happen to come from the number of owned cities, and there it includes the extra summary entry. The name "owned row count" fits neither use.

I'm renaming the field rather than adding a second one for the other screen. Both screens drive the same `gridCursor` through the same `moveGridCursor` calls, so they truly share one concept. Splitting the field would mean choosing between two bounds inside the shared key handling for no gain. `gridPageCount` ties the value to `gridCursor` and to paging. Every reader and writer has to switch together: the declaration, the summary check in drawing, both key handlers, the overview opener in Hud, and the assignment in CityGame through `GameCanvas.screen`. I still need to search the rest of the project for any other uses of the old name.

Nothing should behave differently afterwards. A check should confirm that the overview screen still shows the all-cities summary on its last page, at index `countOwned()`, and that left/right on both screens still moves within the same bounds as before.